The tour options screen crashes when a tour rate option has no sharing, private or without-transfer rate list. This happens when the backend leaves that field out or sends it as null. The screen does test for null, but it calls the size check first, so the null test never helps. Options with a missing list should just be skipped so that the screen still lists the options that do have rates. Tours with partial rate data should open normally.

In ActivityTourOptions there are three branches that build rateOptions from setterTourDetail.getCurrentTour().getTourRateOptions(). Each loop keeps a TourRateOption only if its relevant list is non-empty, and then it takes transferName from that list's first entry. The three lists are getSharingRate(), getPrivateRate() and getWithoutTransfer(). The conditions are written as "list.size() > 0 && list != null". Java evaluates && from left to right, so size() is called before the null test. When a list is null, that call throws a NullPointerException, and the null check after it can never do its job.

The fix is to swap the order of the operands in all three conditions, so the null test comes first and short-circuits before size() is called. That is the whole change. I could wrap the loops in try/catch, but that would hide other failures. I could also make the getters return empty lists, but that belongs to TourRateOption and may affect other callers, which still needs a look. Swapping the operands matches what the code already meant to do. Behaviour for non-null lists does not change. Empty lists are still skipped, and transferName is still taken from get(0) of a list that is known to be non-empty.

Edge cases: if every option's list is null or empty, rateOptions ends up empty and transferName keeps whatever value it had before. The comment next to the sharing branch already covers that case. Other places that read these lists without a null guard should probably also be checked. A test should give each branch a mix of options: one with a null list, one with an empty list and one with entries. It should confirm there is no exception, that only the option with entries is kept, and that transferName comes from that option.